The cancel-order-reason view model reads the order id and order type through explicit getter calls, while the same code elsewhere uses the activity's `orderId` property. It should read both values consistently as properties, so it keeps building and behaving the same as the activity's Kotlin-style API evolves.

Right now `CancelOrderReasonViewModel` calls `activity.getOrderId()` when it builds the `driverCancelOrder` request. It calls `activity.getOrderType()` to choose which cancelled screen to open and which event to send. A few lines later it already passes `activity.orderId` to `SendOrderCancelledActivity.start`, so the file mixes two ways of reading the same state. As the activities move to Kotlin properties, the explicit getter calls are probably the part that stops compiling or drifts. The fix is to switch both reads to property access, `activity.orderId` and `activity.orderType`. I don't want to add wrapper getters back on the activity just to keep the old calls working.

Behaviour should not change. The same id goes to the API, and the same `when` branches run: 2001 and 2002 share the send flow, 2003 is buy, 2004 is queue, 2005 is deputy, and any other type falls through. Nullability is worth a look. `GoodsPhotoActivity` is tightening `orderId` to a non-null `String`, and the cancel activity's property type should likewise match what `driverCancelOrder` accepts. I still need to check other callers of these getters across the project. A test should confirm that the cancel request carries the activity's order id and that each order type routes to the right cancelled screen.